The bio list adapter creates its rows with raw numeric resource values: the two item layouts and every view id it looks up. These numbers mean nothing to a reader. They also break without warning once the generated resource table shifts, for example after a resource is added or removed. The result is wrong views, null fields or a crash at runtime, with no build error.

The adapter should refer to its layouts and views by their resource names, so it stays correct across resource changes and is readable. Behaviour must not change: same layouts per view type, same views bound to the same fields.

Today `onCreateViewHolder` inflates one of two integers depending on the view type. Type 0 gets the native-ad row and everything else gets the plain bio row. It then calls `findViewById` with ten more hard-coded integers for the title, input, icons, layouts, confirm button, ad view and ad container. The comment already notes that every id is looked up whatever the type, and that ids missing from the inflated layout leave null fields. Only the fields that type needs are touched later in `onBindViewHolder`. None of that logic is the problem. The problem is that the constants are frozen values of generated ids. They only stay right as long as the resource table assigns the same numbers, and a mismatch fails quietly: typically a null or a wrongly cast view at runtime.

The fix is to replace each literal with its matching `R.layout` or `R.id` entry and import the app's `R` class, `com.calrelia.stylishkeyboard.R`. I am mapping strictly by the value each literal resolves to, not by what the field names suggest. That matters because some pairs look mismatched. `editIcon` resolves to `bio_copy`, `deleteIcon` to `bio_share`, `saveIcon` to `bio_edit`, and `deleteLayout` to `bio_edit_open`. Renaming the fields or "correcting" the ids to fit the names would change which view each handler drives. That is a behaviour change and would need its own check against `onBindViewHolder`, so I am keeping the field names as they are. The same conversion runs through other adapters, view holders, fragments and the keyboard click listener, each needing the `R` import where it is missing.

A test should inflate both view types. For type 0 it checks that `adView` and `adContainer` are non-null. For the bio type it checks that the title, input, icons, layouts and confirm button are non-null and of the declared classes. Binding a bio row and an ad row should then behave exactly as before.